CompanyInfoActivity has misspelled and misleading names that make it harder to read. The readiness flags for the form and license queries are called isFrom and isLicens. The preview helper keeps its save directory in savaCatchPath. The two Glide calls carry a redundant Context cast, and the Context import is there only for those casts. Please clean these up so the names say what they track and the odd spellings stop spreading. Behaviour must not change. The same kind of naming cleanup is going on in related screens and utilities, so this class should match them.

CompanyInfoActivity tracks four follow-up queries with boolean flags. The edit handler opens EditCompanyInfoActivity only when all four are true, and a refresh resets them before initData runs again. Two of these flags are misspelled. isFrom really means the form attachment query has answered, and isLicens is short one letter of "license". EditCompanyInfoActivity already uses isForm for its form/license slot choice, so the mismatch between the two classes invites confusion. I'm renaming them to isForm and isLicense. The rename has to reach every place that touches them: the field declarations, the guard in the edit handler, the assignment in each RowCallback's onOk, and the chained reset in the refresh path. If I miss one, the build breaks or a flag goes out of sync, which would keep edit from ever opening.

The Glide calls cast mContext to Context. mContext is already typed so that Glide.with accepts it directly; EditCompanyInfoActivity and UploadLicenseActivity both call Glide.with(mContext) without a cast. So the cast adds nothing, and dropping it removes the only use of the android.content.Context import. I should still confirm mContext's declared type in BaseActivity. If it were something other than a Context or Activity, Glide might resolve to a different overload. The sibling screens suggest it is fine.

In photoPreview, the local savaCatchPath is always null and goes straight into saveImgDir. I'm naming it after the builder method it feeds, saveImgDir, and leaving it null. I'm not inlining the null or giving it a real directory, because that would change preview behaviour, and this cleanup is meant to be purely cosmetic. For the same reason I'm not restructuring the four-flag readiness scheme into a counter or a set. Doing that would touch the refresh and callback logic for no gain in a renaming pass.

The related edits keep the vocabulary consistent. These are mFromPath becoming mFormPath in EditCompanyInfoActivity, formImg becoming licenseImg in UploadLicenseActivity where it actually holds the license image, and the longValue locals and the p1 parameter in Util. No public signature changes apart from parameter names, which callers don't see.

For testing, nothing observable should differ. Mainly, compiling proves every reference was renamed. A check should pin down that edit still opens only after all four callbacks have set their flags, including when a query returns an empty array. It should also pin down that a refresh clears the flags, so edit waits again for the reloaded answers. Finally, both images should still load into mIvScope and mIvLicense.